The list item view still refers to the old state flags and border-painting hook, so it no longer lines up with its base class after the shared UI classes adopted new names. It should compile again and keep its current look. Pressed items get the selected gradient, highlighted items the normal gradient and rounded border, and the separator line still shows when scrolled.

Right now ItemView's paintBackground checks `selected` and then `focused` to pick between two cached gradients. Its border method draws a grey separator line when `scrollY > 0` and adds a rounded border when `focused`. The sibling classes (Widget, BorderFrame, ItemSlot, Dialog) now define `detach()` where they used to define `paintBorder()`, and BorderFrame and ItemSlot use `highlighted` as the state flag for their border. So Menu probably declares `detach`, `pressed` and `highlighted` under those names now, and ItemView's override no longer connects to it. The name `detach` for a painting hook is unclear, but it is the shared name, so I follow it rather than bring in a separate border method.

The change is purely a rename. `selected` becomes `pressed`, both uses of `focused` become `highlighted`, and `paintBorder` becomes `detach`. The drawing calls, colours and the `scrollY > 0` guard stay as they are. Any remaining callers of the old names still need a look. A test should check that a pressed item gets the selected gradient and not the normal one, and that the rounded border appears only when the item is highlighted and `scrollY` is positive.